ImplementationFactory no longer builds against the current module layout. It still imports the logger from the old kit.common.base.logging package, and it notifies listeners through onDeviceAdded, which the DeviceManagerListener interface no longer has. It should compile and keep telling listeners when a new device is created.

Right now ImplementationFactory pulls Logger and LoggerFactory from kit.common.base.logging. The rest of the codebase is standardising on common.logging; DeviceManager, BaseImplementation and the BLE classes all point there. When the factory finishes building implementations and createdForNewDevice is true, it logs and then loops over a copy of deviceManager.listeners, calling onDeviceAdded on each. DeviceManagerListener declares onDeviceMade, not onDeviceAdded, so that call no longer resolves. The existing-device branch only logs, so the fix belongs in the new-device branch alone.

I am switching the imports to common.logging and calling onDeviceMade, which has the same (DeviceManager, Device) signature. I am not adding an onDeviceAdded alias to the listener. That would leave two names for the same event. Because the listener methods now have empty default bodies, a listener that only overrides onDeviceMade still works. A test should check that a registered listener receives onDeviceMade exactly once for a new device and not at all for an existing one.